In the WordsDBManager constructor, a couple of local variables have confusing names. A boolean local carries the "m" prefix that by convention marks a member field, and a file array is called just "ff". Both should get clear names so the setup code is easier to read. Behaviour must not change.

The constructor checks Environment.getExternalStorageState() against MEDIA_MOUNTED and stores the result in a local named mExternalStorageAvailable. The "m" prefix suggests a member field, so a reader may go looking for a field that is not there. In the fallback branch, the result of listFiles() on the database folder goes into a local named ff. The code then null-checks it and deletes every file except BK.db and Hist.db. That name says nothing about what the array holds.

I'll rename them to externalStorageAvailable and files, and keep the logic and control flow exactly as they are. That includes the null guard on the listFiles result and the case-insensitive name checks. Both variables are local, so no other code depends on these names. No new tests are needed. Existing behaviour around the external storage path and the cleanup of database files should stay as it is.